The single-run screen needs to load one run together with its times by the run's id. It also needs to delete a time, and to delete the run itself once its last time is gone. The run data access layer can't do either of these today. It only lists the runs of a session with their times. Without the missing calls the screen can't show or manage a run.

Today RunDaoImpl has getRunsWithTimes(sessionId), which builds each RunWithTimes for a whole session. The screen calls getRun(runId)[0], so it expects a list that holds the matching run. To avoid writing a second copy of the run-plus-times assembly, I look up the run's sessionid in Run by id. I then call getRunsWithTimes for that session and keep the item whose run.id equals runId. If the id has no row, the cursor is empty and the list comes back empty. The caller's [0] would then throw, which its own comment already notes. The cost is that the whole session is loaded, and that is probably fine for history screens. The cursor is closed and the statement released in a finally block.

For delete(Run), I follow the usual pattern. It asserts there is no suspending transaction, compiles "DELETE FROM `Run` WHERE `id` = ?", binds run.id, and runs it in a transaction. The interface gets both declarations. TimeDao needs a matching delete(Time). Tests should pin that getRun returns exactly one entry with that run's times, returns an empty list for an unknown id, and that the delete calls remove the row.